The screen activities name the same things differently. The field holding the result of ActivityResolver.indexOfActivity is called themeId here, app_index elsewhere, yet it is not a theme id. The static helper is called adManager or adConfig, though it is more general than ads. Consistent, accurate names would make these screens easier to read and maintain.

In this Website screen, onCreate fills an int field named themeId from ActivityResolver.indexOfActivity(this), but only while it still holds -1. Its comment says -1 means "no theme index has been chosen yet". Nothing in the lines I'm touching treats that value as a theme, so the name misleads. I'll rename the field to activityIndex and reword the comment to say the screen's index has not been looked up yet. The static AndromoActivity.ActivityHelper field is named adManager, but the type is an activity helper, so activityHelper fits it better. isAdsEnabled keeps calling isEnabled(this, "none") and only the reference changes.

This is a rename only. The -1 sentinel, the guard, the lookup call and the "none" key all stay the same. The About screen and the other Website screen get the same field and helper names so the screens match. I still need to check the rest of this file, and any subclasses or reflection, for uses of the old names, since themeId and adManager may be referenced further down. No new test is needed. Compiling and confirming that isAdsEnabled and the index lookup behave as before is enough.